Every place that puts a song into the player builds its MediaItem by hand, with the song id as media id and a file URI from the song's path. The song menu's "add to queue" and "play next" actions each repeat this, and so does queue loading in the application class. The construction should live in one place, so that playQueue entries and player items are always built the same way and cannot drift apart.

Today SongMenuItemClickListener builds a MediaItem inline in two branches. One appends the song to CodePlayer.playQueue and to the player. The other inserts it at getCurrentMediaItemIndex() + 1 in both. CodePlayer's queue-loading loop has the same builder chain: setMediaId(song.getId()) and setUri(Uri.fromFile(new File(song.getPath()))). The comments stress that playQueue and the player's list must stay index-aligned, and other code probably matches items to songs through the media id. So if one copy changed, for example to a different URI scheme or added metadata, the others would silently disagree. I'll put the construction into a single public static helper on CodePlayer, since that class already owns audioPlayer and playQueue, and call it from all three sites. A shared util class would work too, but CodePlayer is where callers already go for player state.

The helper keeps exactly the current media id and URI, so behaviour is unchanged. With the inline construction gone, the listener no longer needs the android.net.Uri and java.io.File imports, and I'll drop them. CodePlayer still uses both imports inside the helper. Other places that create MediaItems may exist and still need a look so they can use the helper too. A test should check that the helper's item has the song's id as media id and a file URI for its path, and that both menu actions still add the same item at the same index in playQueue and the player.